The search screens that extend BaseSearchActivity each override a setup hook named initSearch. The hook does general screen setup, such as filling type lists, setting default selections and wiring click listeners, so the name is misleading. The hook should carry a neutral setup name that every subclass uses consistently. FinancialSearchActivity's comments about the call order should then match the new name.

At the moment every BaseSearchActivity subclass overrides initSearch. In FinancialSearchActivity that override adds five TypeItem entries to mTypeList, sets mCurrentType to the first one, and writes its text into the select-condition TextView. ContractSearchActivity uses the same hook to attach a click listener for time selection. Most of the other subclasses, such as ProxySearchActivity, VisitSearchActivity and ChargeSearchActivity, leave it empty. None of this is searching, so I'm renaming the hook to initialize. The abstract declaration in BaseSearchActivity and the place that calls it have to be renamed too, probably in onCreate. I still need to check where that call sits. No subclass can be missed, or it won't compile.

This rename does not change behaviour. In FinancialSearchActivity the two comments about the precondition still say initSearch must run before doSearch, because doSearch dereferences mCurrentType with !!. Those comments should name initialize. A useful check is that launching the financial search and searching right away uses the "全部" state without any null failure. That confirms the base class still calls the renamed hook before any search can run.